Title mapping in the movie-rating repository is loosely typed. Lists of stored titles, which may be null or untyped, are handed to the mapper unchecked, and the single-title mapper is called with plain arguments. The title flow, the favourites flow and the favourite count should only ever map real stored titles and treat a missing list as empty rather than relying on unchecked casts. The title details flow must behave exactly as before: a cached title when it is fresh, otherwise a network fetch that is saved and then read back, with errors still reported.

The title flow reads the row by id from titlesDao, runs it through TitlesMapper.toTitle, and decides whether the cache is good enough from updateManager.shouldFetchTitle. If it is, it collects a small database flow into DbTitleCollector and returns. Otherwise it fetches through apiService.getTitle, converts the response with TitlesMapper.mapToTitle, records the update time, writes TitlesMapper.toTitleDB(title) in a transaction, and reads the row back through DbTitleResourceCollector. Any throwable becomes Resource.Error. The weakness sits in the mapper's contract. TitlesMappingCollector feeds it an untyped, possibly null List, and the favourites flow and getFavCount pass DAO results straight through. So whether nulls and foreign elements are handled depends on the mapper accepting anything.

I am reshaping TitlesMapper so its conversions are receiver-typed extensions, called through TitlesMapper.run: it.toTitle(), titleResponse.mapToTitle(), title.toTitleDB(), and list.toTitles(). Callers then have to supply correctly typed values. In this file the change is mechanical. Every call site keeps the same inputs and order, and the nullable row still goes through ?.let, so a missing row still gives null in the flow. The mapper could instead keep loose parameters with internal null checks. I prefer to push the null and type handling to the call sites: orEmpty() in the repository, and orEmpty() plus filterIsInstance of TitleDB in TitlesMappingCollector. That way the intent is visible wherever data enters. Since this flow reaches into the repository's apiService, updateManager, titlesDao and moviesDatabase, those members have to be internal rather than private. The two collectors here are now referred to as MoviesRepositoryImplGetTitleFlowCollector1 and Collector2. I still need to check that those classes exist and keep the same emit behaviour as the old ones.

Tests should pin four things. A cached row served while shouldFetchTitle is false yields the mapped title. A missing row forces a fetch, saves through toTitleDB, and emits the re-read title. A failing getTitle emits Resource.Error. On the list side, a null or mixed untyped list maps to an empty list, or to only its TitleDB entries, and does not throw.